When I create a template from the template tab and save it in the booking screen, the tab still shows "Keine Vorlagen" (or the old list) after I return. The list should show what was just saved, without leaving and reopening the tab.

Today VorlageTabActivity only sets its Compose content in onCreate. Nothing reloads the data when the user comes back from BuchungDetailActivity. The view model probably keeps the list it loaded at the start, so a template saved in the editor does not appear until the activity is created again. The standing-order tab has the same gap, so DauerauftragTabActivity gets the same treatment.

I'll override onRestart and call VorlageTabViewModel.of(this).reload(). onRestart fires only when a stopped activity comes back to the front, not on first creation, so the initial load in onCreate isn't repeated. onResume would also run on first start and after every dialog or pause. I still need to check that reload() exists on both view models and refreshes the state the list observes. The test should drive the tab's ActivityController through pause, stop, restart, start and resume after the editor finishes, then assert that "Wocheneinkauf" is listed.